The trial, referral and whitelist clients keep their own JSON configuration, URL joining and request plumbing in the trial package. This duplicates what the account APIs in data.auth already provide, so the two paths can drift apart. These clients should go through the same shared account-API plumbing as the rest of the backend calls.

Right now the trial package defines BackendJson (which ignores unknown keys and drops explicit nulls) and apiUrl (which joins a path to a base whether or not the base ends in a slash). It also has callJson, which builds the request itself and catches ResponseException so that a client built with expectSuccess still gets the answer back on a refusal. The data.auth side already has ApiJson, endpoint and apiCall for the same work. So I'll drop the trial copies and point callJson at apiCall. It keeps only its own part: parsing the body into a JsonObject, falling back to an empty object, and reading Retry-After. Whether apiCall also handles refusals under expectSuccess needs a check.

Every user has to move over. That means ReferralRepository's program and claim decoding, the snapshot and pending-code stores, the whitelist quota repository and APIs, and TrialRepository. I'm keeping ApiAnswer and callJson where they are, not moving them into data.auth, to keep the change small.

A test should show that stored referral and quota snapshots still decode under ApiJson. That only holds if it matches BackendJson's settings, which I still need to confirm. It should also show that a refusal status still yields its error code.